The bitmap cache's dispose() recycles every cached bitmap without holding the cache lock and leaves the recycled entries in the map, and getBitmap() reads the map unlocked. This can hand out recycled bitmaps or race with other cache operations. Disposal should empty the cache, and reads should be consistent with writers.

Right now dispose() walks cache.entrySet() without holding synObject, calls recycle() on every value, and leaves every entry in the map. Its own comment says so. Any later getBitmap() for a key then returns a bitmap that has already been recycled, and drawing it will probably fail. getBitmap() also calls cache.get() with no lock. If other methods such as recycleBitmap change the map under synObject, which I still need to check, an unlocked read or iteration can clash with those changes. Iterating while another thread changes the map could also throw.

My fix is to wrap the dispose loop in synchronized(synObject) and call cache.clear() after recycling, still inside the lock. I also guard getBitmap with the same lock rather than swapping to a concurrent map, so the existing locking scheme stays as it is. I'll update the doc comment to match. A test should pin down that after dispose() getBitmap returns null for keys that were cached before.